The splash module no longer matches the APIs of the services and helpers it calls. Several of those dependencies now expose their state and accessors as Kotlin properties instead of getter or setter functions. Some have also renamed their task helpers. As a result, SplashModule fails to build against them. It should compile again and behave as before: Bugly initialisation after agreement, resuming reader audio when a routed page is left, OCPC launch tracking, and clearing books that are not on the shelf off the main thread.

Right now SplashModule goes through the old call forms. It passes BaseConfigUtils.getChannelCode() to BuglyHelper.initialize. It fetches the reader service with ReaderService.get(). It registers the OCPC listener through OCPCManager.setListener(...) and reads OCPCManager.getSourceTag() when building the launch-book event. It deletes not-on-shelf books through TaskManager.runTask. The modules around it are being updated in the same pass: the landing code now reads OCPCManager.lastResult and uses AppDataKv as an object directly. So these calls probably no longer match the current signatures, and I need to bring this file in line with them.

The fix is a direct swap of each call. The channel code comes from AppDataKv.channelCode. The reader service comes from ReaderService.service. The listener becomes an assignment to OCPCManager.listener, so the anonymous OcpcListener object stays the same and only the closing paren goes. The origin link reads OCPCManager.sourceTag, and the null fallback to an empty string stays. For the delete I use TaskManager.ioTask. The point is that a database delete must stay off the main thread during onCreate, and I should check that ioTask really dispatches to a background thread. I also want to confirm that AppDataKv.channelCode holds the same value BaseConfigUtils used to return, because Bugly reports are grouped by channel.

There is no behaviour I mean to change. readerService stays nullable and the safe call on resumeAudio remains. For tests, I'd check that Bugly is initialised only when isAgree is true, that the launch-book event carries an empty origin link when the source tag is null, and that deleteNotOnShelf still runs off the main thread.